The withdrawal two-factor screen for fiat no longer lines up with the shared code it depends on. The clipboard helper, the loading/content/error state and renderer types, the withdrawal 2FA event classes and the generated Hilt base class have all moved to new names or forms, and sibling screens such as the crypto 2FA and onboarding challenge screens are moving with them. This screen still uses the old names, so it stops building. It needs to compile against the current shared API and behave exactly as before: paste, digit entry, success, reset and error handling all unchanged.

Today the fragment reads pasted text through `ClipboardHelper.readClipboard`. Its `ResultObserver` takes a plain `LceState` and extends a non-generic `LceRenderer`. `renderEvent` matches on classes named `Withdrawal2FaEventSuccess`, `Withdrawal2FaEventAdd`, `Withdrawal2FaEventSetPin`, `Withdrawal2FaEventResetTwoFa` and `Withdrawal2FaEventError`, plus the bare objects `Withdrawal2FaEventRemove` and `Withdrawal2FaEventClear`. The class extends `Hilt_Withdrawal2FaFragment`.

The shared pieces are being unified across screens. The crypto and challenge fragments are also switching to `getClipboardText`, so the clipboard read is becoming a single function. `LceState` and `LceRenderer` now carry a type parameter. This observer never reads a typed payload, so `Any` is enough here. The event classes become `SuccessEvent`, `AddCodeEvent`, `SetPinEvent`, `ResetEvent` and `ErrorEvent`. Remove and clear are now singletons that I reach through `RemoveEvent.INSTANCE` and `ClearEvent.INSTANCE`, which probably means they are Java-style singletons rather than Kotlin objects. I could keep the old names alive with typealiases, but that would leave this screen out of step with its siblings. Renaming the call sites directly is cleaner. The new superclass name, `Hilt_FiatTwoFaFragment`, is unclear next to this class's own name. I still need to check that the Hilt setup actually produces that base for this fragment. If it doesn't, injection will break even though the rest compiles.

Behaviour has to stay the same. A null clipboard read still leaves the input untouched. On success the listener still gets the authorization request before the screen is popped. On error the digits are cleared before the snackbar appears. Because `when` is matched against new types, I need to confirm it is still exhaustive over the new `Withdrawal2FaEvent` hierarchy. I also need to confirm that comparing against the `INSTANCE` values really matches what the view model emits.

Tests should check the following. Each event reaches the right method on `l2FaCode`. A paste with no clipboard text is a no-op. Success calls `onAuthorizationRequest` before `popBackStack`. An error clears the digits and shows the message. The observer renders whatever state it is given.